The secondary goods list screen is meant to show a filter bar with four entries: 综合推荐 (default, selected at start), 销量 and 价格 (each sortable both ways), and 新品. The filter bar view is becoming a working widget that draws its entries and reports taps, but this screen still builds its entries in an older form that the widget no longer accepts. The screen needs to hand the same four entries, with the same tags and starting selection, to the reworked filter bar, so users can sort and filter this list the same way as on the brand detail screen.

Today `initData` in `ActivitySecondaryGoodsList` builds its filter entries as `GoodsListFilterView.FilterItem` objects. Each one uses a ten-argument constructor that ends in padding values, a bitmask (224 or 240) and a trailing null. The array is passed through `v.L`, whose origin under the import `j.s2.v` is unclear, and then into `setModels`. The reworked `GoodsListFilterView` now declares a nested `Model` with a five-argument constructor: title, sortable, tags, enabled, selected. I see no `FilterItem` in it, so this screen has to follow the new shape or it will not build against the widget.

I map each entry one to one and drop the trailing padding, mask and null arguments. 综合推荐 keeps tag "default" and stays the only entry created selected. 销量 and 价格 keep their two tags each and stay sortable. 新品 keeps "new". The brand detail screen makes the same move to the five-argument `Model`, so the two screens stay consistent. The first request after setup still passes "default" to `requestData`, which matches the entry that starts selected.

For the list I use `Arrays.asList` from the standard library instead of `v.L`. Its meaning is obvious to a reader, and it removes the last use of that unclear import here. One edge case: `Arrays.asList` returns a fixed-size list. The view keeps its own `ArrayList` of models, so `setModels` probably copies the entries rather than holding on to the caller's list. I still need to check that it never adds to or removes from the list it is given.

While I'm in this class I also drop the `@Metadata` annotation. It describes signatures for this class in a form nothing in the Java source needs, and it would go stale as the class changes. I also drop the empty `_$_clearFindViewByIdCache` method and no longer import `kotlin.Metadata`. The method does nothing, and I expect nothing calls it, but I'll search the project for callers before removing it. `Unit` is still needed because the filter callback lambda returns `Unit.INSTANCE`.

A test should pin down the observable behaviour. After `initData` the filter bar holds four entries in the order 综合推荐, 销量, 价格, 新品, and only the first is selected. Each entry reports its first tag at the start. Tapping 销量 while it is selected switches it between "saleAsc" and "saleDesc". Each tap reaches `requestData` with the tab, the sub-tab and the reported tag. The initial load also asks for "default".